When the track info dialog opens, the two ways of reaching it behave differently. One saves the track info before its fields are set, so it probably saves the previous item's values. Each opening should start at the top and show only the chosen item's title and description, whichever path was taken.

The Runnable that shows info without a parsed result calls removeDialog(3), stopParsingTrackInfo and saveTrackInfo before any trackInfo field is set. The comment there says so, so what gets saved belongs to the earlier item. The TrackInfoListener path saves only after every field is set. Both paths call preparePlaylistInfoImage, and neither resets trackInfoScrollY, so the dialog can probably reopen at an old scroll position. I want both paths to do the same thing: clear pendingTask and pendingItem directly, drop the save, and set trackInfoScrollY to 0 before showDialog(2).

I still need to check that stopParsingTrackInfo did nothing beyond clearing those two fields. If it cancelled a running task, a late callback could still fire after they are nulled. I also need to confirm that the info image is prepared somewhere else, and that other state handling still keeps these fields across a restart. A test should scroll the dialog, then open another item through each path. The scroll should be 0 and the title and description should match the item. On the unparsed path, artist and the other blanked fields should be empty.